On the dashboard, when the list is short enough that rows get scrolled and reused, tapping "next" on a counter row can open another row's filtered list. Each counter row should always open its own list. A test should prove this on a small list.

In the dashboard adapter, getView inflates the dashboard item layout once. The click handler then reads the filter from wrapper.get_filter(), which is probably captured when the view is inflated. When ListView recycles a view for another position, it keeps the old filter, so "next" opens the wrong list. There is also no getViewTypeCount/getItemViewType, so an inspect-AED view could be handed back as a counter row's convertView. I'll declare two view types and read the filter from _containers.get(position) on every bind rather than from the wrapper.

To reproduce this, the test needs views to actually be recycled. The row helper in the test support class always measures and lays out the list at 800 px tall, where nothing gets reused. I'll add an overload that takes a height, and keep the old signature defaulting to 800 so existing tests are unaffected. The test walks positions 0 through 5 at height 100, checks that the last row's text is the expired-batteries label, taps next, waits for the header back button, and asserts the header title matches that row.